The import progress bar can report 100 percent before all rows are written. When the written share comes very close to the whole, such as 0.995, it rounds up to 100, which is treated as finished. An import with no data rows never reaches 100 and stays stuck. Progress should reach 100 only when every row is written, and an empty import should finish at once.

After each batch I compute progress as endCheckIndex divided by dataList.size(), to two decimals with ROUND_HALF_UP, times 100. The value is floored at 10 and stored in the page cache under "progress", where onProgress reads 100 as finished. Rounding half up means a share such as 0.995 becomes 1.00, so the view can close while a batch is still pending. Rounding down fixes this. Only the final batch, whose end is clamped to dataList.size(), yields exactly 1.00, so 100 then means done. The earlier batches lose at most one point, which does not matter. Keeping half-up and adding a later check for completion would put the same test in two places. The floor at 10 stays as it is.

The whole progress update sits inside a condition, probably one that checks there are data rows to insert. When it fails, nothing writes "progress", so onProgress never sees 100. I add an else branch that writes "100" directly. I still need to check the condition is only false when nothing is left to import. Tests should check that 19,950 of 20,000 rows shows 99, not 100, that the 25,000-row example still gives 40, 80 and 100, and that an empty data list finishes.